SettingsLambda carries a third behaviour, the fallback kind that forwards ten captured values to ComposeHelper.render for the navigation host. As far as I can tell, nothing in the app ever creates the callback with that kind. The branch is not exercised, its casts (NavHost, Alignment, Companion, several Function1s) make the field documentation confusing, and it keeps the class tied to the navigation host's render path. I want the class to cover only the two settings behaviours that are actually used, the backup rows and the full settings content, with documentation that matches.

Today invoke switches on kind. Case 0 draws the backup rows and case 1 draws the full settings content. Any other value falls into a default branch. That branch casts passwordAction to NavHost, restoreAction to Modifier, dailyBackupAction to Alignment, context, scope, questionnaireState, passwordKey and petStatsRepository to Function1, and dailyBackupEnabled and backupState to Companion. It then passes all of them to ComposeHelper.render along with p1 as the Composer and RecomposeScopeImplKt.updateChangedFlags(49), with no shouldExecute check. So the same Object fields mean entirely different things depending on kind. The class comment says as much, using context as the example: a Context in kinds 0 and 1, a Function1 in default.

The need comes from that third branch having no callers that I can find. The navigation host restart seems to be built elsewhere. I still need to search every place that constructs SettingsLambda with a kind other than 0 or 1 before dropping it.

I am choosing to make kind 1 the default branch rather than keeping case 1 and adding an empty default or a throwing default. A throwing default would add a new failure path inside composition. An empty default would silently draw nothing for a stray kind. Folding kind 1 into default keeps the switch exhaustive and matches how the class is really used. The cost is that any kind other than 0 now runs the full settings content. If a stray value ever appears, it fails with a ClassCastException on the first cast, scope to CoroutineScope or passwordAction to PetStatsRepository, rather than rendering the navigation host. That is acceptable only if the caller search comes back empty.

The documentation has to follow. The header should say kind 1 is the last branch and that no creator builds the navigation host variant. The kind field comment should say 0 selects its own branch and everything else takes kind 1. The field-reuse example should move to passwordAction, which is a launcher in kind 0 and the pet stats repository in kind 1, since context is now a Context in both remaining branches. ComposeHelper.render may lose its only caller here, and whether it can go too is a separate check. The imports for NavHost, Alignment, Companion and RecomposeScopeImplKt are probably unused afterwards. A test should construct the lambda with kind 0 and kind 1 and confirm each draws its branch. It should also confirm that the navigation host screen still renders through its real path.